The queue entry's field and accessors are called a "sound index", but the value they hold is the sound's id, taken from sound.getId() and passed to soundFactory.getSound(). The name misleads anyone reading the playback and unload code. It should say what it holds, with no change in behaviour.

In SoundQueue, soundIndex and its getter and setter hold whatever SoundService puts there, and that is sound.getId(). The unload task uses the value to call soundFactory.getSound(...), and noDuplicates matches queue entries on it. Nothing treats it as a position in an array, so "index" is simply the wrong word. I rename the field and its accessors to soundId, getSoundId and setSoundId. Adding an alias or a comment would leave the misleading name in place, so a straight rename is better. There are no other fields to touch in SoundQueue.

Every caller has to follow. In SoundService that means the setter call where the queue entry is built, both unload paths, and noDuplicates with its parameter. I am doing a few similar naming cleanups elsewhere in the same pass. Behaviour does not change. Existing tests should pass untouched, though a test could pin down that setSoundId and getSoundId round-trip the value.